When the popup screen's activity is recreated, for example after a rotation or configuration change, the dialog rebuilt by the system no longer works. Its OK button does nothing useful and the user is stuck instead of being taken on to the terms screen. The rebuilt popup should behave exactly like the original, so that pressing OK leads on as it normally would.

In TheAppDialogFragment the dialog id is stored only in a field that the int constructor sets. When the system recreates the fragment after the activity is rebuilt, it uses the empty constructor, so dialogId is -1. mListener is probably also lost, because it was tied to the old activity instance. The rebuilt dialog therefore cannot tell which dialog it is and has nobody to report the OK click to. I will also write the id into the fragment's arguments, which survive recreation. In onCreateDialog I will read the id back from the arguments, and if mListener is null and the host activity implements onSubmitListener, I will adopt the host as the listener. Using arguments is the standard way to do this. It beats adding a setter that the system never calls, and it avoids saving the id in onSaveInstanceState, which would put the restore logic in a second place. If there are no arguments, the id keeps its field value.

I am adding a test to StartTest. It builds PopupScreenActivity, recreates it, and takes the restored DialogFragment from the support fragment manager. It clicks btn_ok on that fragment's dialog and asserts that the latest dialog now contains terms_list. This fixes the expected behaviour: a rebuilt popup still moves on to the terms dialog.